The player keeps its own private copy of the quality-label and resolution-classification rules. It was put there only because the shared helpers in app.util2.AppHelpers could not be built. Now that those helpers build, the player still uses its copy. That leaves two definitions of the same rules, the "4K", "2K" and similar labels and the pixel thresholds, which can drift apart without anyone noticing. I want the player, its layout and probe tasks, and the default playback state to use the shared helpers, so that quality labels come from one place across the app.

VlcPlayer currently gets its quality strings and levels from QualityLabels, an object kept next to ProviderSession. It calls QualityLabels.toQualityLabel in three places. One is when the state is published after the video metadata is applied. One builds the log line in the metadata dump. One resets the state to empty video info with QualityLevel.UNKNOWN when a session is lost. It calls QualityLabels.classifyResolution when it builds a VideoInfo from the current VLC track with FlowSource.VLC_TRACK. The doc comment on QualityLabels says it follows the same rules as app.util2.AppHelpers.toQualityLabel and classifyResolution, and that it exists only because helpers/AppHelpers.kt was not built. That reason is gone, so the copy is now just a second source of truth.

I am pointing every call at app.util2.AppHelpers directly rather than keeping QualityLabels as a thin forwarding wrapper. A wrapper would keep a name that suggests the player has its own rules. Deleting the object makes any caller I miss fail at compile time instead of quietly using stale logic. The calls already pass a QualityLevel or a width and height pair, so the arguments stay as they are. I use the fully qualified name, which avoids touching imports in these files.

The risk is behaviour drift if AppHelpers does not match the copy exactly. That needs a look before I delete anything. The copy returns "UNKNOWN" for QualityLevel.UNKNOWN and uses "2K", "4K" and "8K" for the higher levels. It returns UNKNOWN when either dimension is zero or negative. It classifies on the larger of the two dimensions with the cutoffs 7000, 3200, 2300, 1600 and 1000, so portrait video classifies the same as landscape. The session-reset path and the PlaybackState default constructor both depend on the UNKNOWN label. If AppHelpers returned something else there, such as an empty string, the UI would show a different placeholder.

Other callers have to move in the same step, or the build breaks once QualityLabels is gone: VideoLayoutTask2, TrackProbeTask and the PlaybackState constructor. The comment on RelayManagerAccess also needs rewording, since NetworkMonitor is moving to RelayManager directly. Tests should pin down the labels for every QualityLevel and the classification at each cutoff and one below it. They should also cover zero or negative sizes and a swapped width and height, so that any gap between the old copy and AppHelpers shows up.